The Azure AD indexer misbehaves in several ways. The users' delta link is stored as soon as the user crawl ends, so if the group crawl or the final batch submit fails, the next run skips users that were never indexed. Retry-After on 429 responses is treated as milliseconds, so the indexer barely waits. The ignoreSsl option behaves exactly like normal TLS. Some groups get an on-prem document without a usable on-prem id. The SID link records the wrong inbound value. All of these should be fixed so incremental crawls stay complete and group links come out right.

Right now getUsersFromMsGraphApi and getGroupsFromMsGraphApi each save their own delta link to the job state at the end of their page loop. The comment there says the link is saved only after the last page is consumed, but consumed is not the same as indexed: the consumers add documents to a pending batch, and index calls submitBatch only after both crawls return. So the users' link is stored before the group crawl runs, and both links are stored before the last batch reaches Solr. The catch block in index even admits that a failed group crawl leaves the users' link saved. On the next run, the saved delta skips changes that never made it into the index.

I'll have both crawl methods return the delta link they collected instead of writing it, and add a small helper that writes a job state record for a given record id when the link is not null. index will hold both links and save them only after submitBatch(batch) succeeds. Any exception before that lands in the catch and nothing is written, so the next run repeats the full crawl or the previous delta. I prefer this over saving the users' link after the group crawl inside each method, because only index knows when the last batch is out, and putting both saves in one place makes the ordering obvious. The comments in the user method and the catch block need to say this.

The 429 handler parses Retry-After and hands the number straight to Thread.sleep. Graph sends that header in seconds, so a value like 10 produces a 10 ms pause, and we lean almost entirely on the Failsafe backoff. I'll convert with TimeUnit.SECONDS.toMillis and change the log text from "ms" to "s". A non-numeric value still throws NumberFormatException, which the retry policy still retries, and the interrupt handling stays as it is. I should check that TimeUnit is already imported.

In the HTTP client setup, the ignoreSsl branch builds SSLContexts.createDefault() with the default hostname verifier, which is the same as not setting the option. What users want from that option is to connect without certificate or hostname checks, so I'll build the context with a trust strategy that accepts any chain and use NoopHostnameVerifier.INSTANCE, which needs a new import. The non-ignoreSsl path stays as it is.

addOnPremGroup decides whether to write the on-prem document by checking that onPremisesSamAccountName is not blank, then uses getOnPremId(group) as the id. getOnPremId can probably still return null when other fields it needs, such as the domain part, are missing, and then we'd write a document with a null id. Gating on getOnPremId(group) != null keeps the check and the id consistent. Separately, in the link-building code, the block guarded by a non-blank onPremSid adds the SID to outbound but adds onPremId to inbound. The inbound side of the SID link should be the SID too, and onPremId may be null there anyway.

Tests should pin down several things. A failure thrown during the group crawl, or from submitBatch, leaves neither delta link record written. A successful run writes both. A null delta link writes nothing. A Retry-After of a few seconds causes a sleep measured in seconds, not milliseconds. With ignoreSsl set, the client reaches an endpoint presenting a self-signed certificate. A group with a SAM name but no resolvable on-prem id produces no on-prem document. A group with a SID gets the SID in both its outbound and inbound lists.